Opening the immersive media viewer from the user grid gallery needs to carry the entry point and source id explicitly, so the viewer knows where it was opened from. This matters because it decides which cached media list and which planet context the viewer uses.

Today the click handler in UserGridGalleryAdapter stores the list in MediaCache under source.getMediaListType(), then calls ImmersiveMediaListActivity.start with the context, index, source, sourceId and a planet. The planet is passed only when the source is MediaEntryPoint.FROM_PLANET_GALLERY, and null otherwise. Probably the activity's launch API is being reworked so that launching with a source is a separate, clearly named entry point from other overloads of start. The adapter then needs to call that entry point. I am keeping the same arguments and the same planet-or-null branching, so behaviour at this call site should not change.

I could route everything through one generic start and drop the branch, but the existing comment says only planet gallery launches pass the planet, so I am leaving that rule alone. Other callers of the old start probably need the same update, and I still need to check them across the project. A test should check that each entry point launches with the right index, source and sourceId. It should also check that a planet is attached only for FROM_PLANET_GALLERY.